The native ad helper's entry point for card-style ads is called `loadFbBannerAdsWihCardView`. That name is misspelled and misleading, because it actually loads an AdMob native ad into a template. The name should say what the method does, and every activity that shows these ads should call it consistently.

Today `NativeBannerAdsHelper.loadFbBannerAdsWihCardView` builds a `StoreUserData` and reads the ad status, the loaded flag and the native banner ids. It stores the AdMob native unit id in the static `admob_native_id` and then loads into the `TemplateView`. Its own comment describes an AdMob native ad that shows or hides the card. So the "Fb" in the name is wrong, and so is "Wih". The field `tinyDB` is also misnamed, since it holds a `StoreUserData`.

I'm keeping this a pure rename. The method becomes `loadNativeAdsWithCardView` and the field becomes `storeUserData`, with the body and signature left as they are. The leftover reads whose results are discarded stay untouched, so behaviour doesn't shift. Every caller needs updating: this activity, `CarsActivity`, `MainActivity`, `RareGunSKinActivity`, and probably others I still need to search for. Any caller I miss will fail to compile. That makes a clean build the main check, along with a quick look that the ad card still appears.